The settings screen has two rough edges. First, if uploading the do-not-disturb setting fails, the switch stays in the position the user flipped it to, even though the server never accepted it. The screen then disagrees with what is stored, and nothing tells the user. Second, tapping "rate us" on a device with no app store crashes the screen. Wanted: a failed upload puts the switch back to its saved state and shows a short failure message, and a missing store gives a toast instead of a crash.

Right now the switch's onCheckedChanged builds the [vibrate, sound, do-not-disturb] list and uploads it, and the stored value only changes in onSuccess. onFail is empty, so after a failure the switch shows a state that SettingManager.getDisturb doesn't hold. Separately, the store intent goes straight to startActivity. That throws ActivityNotFoundException when nothing handles the market URI, and with FLAG_ACTIVITY_NEW_TASK set there is still no fallback.

For onFail I'll read the saved value (getDisturb != 0 means on) and compare it with nSwitch.isChecked(). Only if they differ do I set the switch back and show "设置失败". Calling setChecked fires the listener again, which would start a second upload. I'm using a restoringDisturb flag checked at the top of the listener rather than removing and re-adding the listener. The listener is an anonymous class, so re-attaching would mean pulling it into a field, and a flag set around the one setChecked call is simpler. Everything here runs on the main thread, so a plain boolean is enough. Whether onFail can also fire for other presenter requests needs a look. The isChecked comparison keeps those cases from flipping or toasting anything when the switch already matches.

For the store, I'll catch ActivityNotFoundException around startActivity and toast "未找到应用市场".

Tests should pin down three things. A failed upload reverts the switch and triggers exactly one upload, not a second one. onFail with a switch that already matches the saved value does nothing. The rate button with no store handler shows the toast and does not crash.